The payment provider code, meaning the PaymentProvider interface and providers such as OpalConnectProvider, refers to its RxJava types and factory calls through short names whose meaning is unclear (a_2, v, e(), p(), w()). To tell what a method returns, a reader has to know that one is a completable, another a single, and which call yields an error and which a value. The interface and every provider should use the standard RxJava 2 names, Completable and Single, and their usual operators. Behaviour must stay exactly the same. The goal is that the code can be read, reviewed and extended safely.

Right now OpalConnectProvider imports io.reactivex.a_2 and io.reactivex.v and builds every Rx return value from them. initialize returns a_2.e(), and the comment there says this is an already-completed completable. The unsupported operations return v.p(new PaymentMethodNotSupportedException()): getPaymentString, getThreeDsPaymentString, getEncryptedCreditCard and requestPaymentNonce. canAddPaymentMethod, getPaymentDetails and isThreeDsSkipped return values through v.w(...). The code works, but the names hide what it does. These comments are the only reason I can read a_2 as a completable, v as a single, p as an error and w as just.

The cause is that these names do not say what they stand for. The fix is to use the RxJava 2 types directly. That means Completable and Single, with Completable.complete(), Single.error(...) and Single.just(...). I also considered leaving the types alone and adding more comments, or adding a thin wrapper class with readable names. Comments drift out of date, and a wrapper would add indirection that every provider has to learn. Java has no type aliases, so renaming is the only clean option.

This cannot be done one file at a time. Every provider method carries @Override against PaymentProvider, so the interface signatures have to change at the same time. That covers initialize, getPaymentString, canAddPaymentMethod and the rest, along with the Single<PaymentSessionInfo> parameters. GenericPaymentProvider needs the same mapping. AdyenPaymentProvider also uses z, which I map to SingleSource for the return type of verifyWith3ds, and s, which I map to flatMap in getPayPalPaymentString. Other files probably still import these short names as well, such as callers that subscribe to these singles or compose them. I still need to search the project for them so nothing stops compiling.

Behaviour has to stay identical, so I am careful about what each call means. Unsupported paths must keep emitting PaymentMethodNotSupportedException as an error item, not throw it, because callers handle it inside their Rx chains. In canAddPaymentMethod the WALLET branch still returns !ProfileUtils.hasPaymentMethodOfType(paymentMethodType), so a profile holds at most one wallet, and every other type still returns false. getPaymentDetails still passes paymentId through as ProviderClientData with two nulls. isThreeDsSkipped still answers false. Only the imports, type names and Rx method names change. The logger calls and their message texts stay as they are.

A risk is getting a mapping wrong, for example reading w as something other than just, or s as something other than flatMap. The existing comments and logs support my reading. initialize is described as already completed. The serialisation helper in the Adyen provider says failures come back as an error emission, and it uses p in its catch block and w on success. The PayPal path turns one single into another through a lambda that returns a single, which fits flatMap.

Tests should pin down the observable behaviour of OpalConnectProvider. initialize should complete with no error. getPaymentString, getThreeDsPaymentString, getEncryptedCreditCard and requestPaymentNonce should each emit PaymentMethodNotSupportedException. canAddPaymentMethod should emit true for WALLET when the profile has no wallet method, false when it already has one, and false for any other type. getPaymentDetails should emit ProviderClientData carrying the given paymentId. isThreeDsSkipped should emit false. Similar checks on the Generic and Adyen providers would confirm that the rename changed nothing they do.